Several local variable names in the profile editing screen are misspelled or misleading. `direcotry` is a typo. `childrens` is ungrammatical. `mFile` uses a field-style prefix on a local. In two places a variable called `fileName` actually holds the storage folder path, not a file name. The mail creation screen has similar slips, such as `passwordlyt` and `selectedDestionationIds`.

These names make the photo-handling and cleanup code harder to read and easy to misuse. I want clear, correctly spelled names, with no change at all in what the screens do.

In the branch where `FileUtils.getPath` returns null for the picked photo, the code builds a SEKABAR folder path. It uses the external storage directory when storage is mounted, otherwise `getFilesDir()`, and holds that path in a string called `direcotry`. It then appends the file name from `getFilename(photoURI)`. If no file exists at that target, it starts a `CopyTask`. Either way it points `imageFile` at the target at once, through a local named `mFile`. `createImageFile` and the folder-clearing method build the same folder path, but there the string is named `fileName`. That misleads, because it is a directory, and `createImageFile` also has a separate `imageFileName`. The cleanup method loops over `childrens`.

I'll call the folder string `path` in all three places. `directory` is the obvious word, but it is already taken by the `File` object in each of these scopes. Using `path` keeps the string and the `File` apart and gives the three methods one consistent name. `mFile` becomes `file`, and `childrens` becomes `children`. Every reference has to move together: both assignments in each storage branch, the `new File(...)` calls, the concatenation that forms the full file name, the `exists()` check, the `imageFile` assignment, and the loop body. I still need to confirm that no other `path` variable is in scope in the photo-result method, and that nothing further down `createImageFile` relies on the old `fileName` holding the directory.

Behaviour must stay exactly as it is. That includes the quirks the comments describe. An existing file with the same name is reused without copying. `imageFile` is set before the background copy finishes. A null result from `list()` is covered by the null check. These are renames only, so none of that logic or ordering changes. The same cleanup goes into the mail creation activity, for `passwordLyt`, `selectedDestinationIds` and the loop variable. The type part there also gets a clearer local name than `type2`, and it stays passed to the upload call in the same position.

Since nothing functional changes, the main check is that the project compiles and existing behaviour holds. A test should confirm that the photo path is still built as the SEKABAR folder plus "/" plus the resolved file name under both storage states. It should confirm that an already-present file is not copied again, that the cleanup method deletes every child of the folder, and that cleanup tolerates a missing folder.